On a fresh install, reading the saved challenges can return null instead of an empty list, so callers that iterate or add to the result can crash before the user has ever saved a challenge. A fresh install should behave as "no challenges". Separately, other components need to keep their own flags in the same preferences store as this class.

Right now getChallenges passes challengesJson to gson.fromJson with SavedChallengesListType. If parsing throws, the catch logs and, judging from the log message, falls back to no challenges. An empty string does not throw, though. Gson returns null for empty input, so a fresh install hands a null list to code that expects a MutableList. The catch never runs in that case. I'll add an elvis fallback to a new ArrayList right after the parse. That gives the empty-text case the same result as the catch without making anything throw. Checking challengesJson for blank before parsing would also work, but it would duplicate what Gson already tells us by returning null. A test should check that empty JSON gives an empty, mutable list and that valid JSON still parses as before.

Other readers want to keep flags under their own keys in the same file. Writing a getter or setter in this class for each of them doesn't scale. Instead I'll expose the underlying SharedPreferences as a read-only `preferences` property. The callers that use it probably live in the other changed files, which still need a look.